The popup-building code calls two unclear one-letter methods, o(...) to load a layout and f(...) to look up a view. It often mixes f(...) with findViewById(...) in the same block. In the quiz question add popup, the layout is set with o and most TextViews and click targets come from f, while the close button comes from findViewById. This makes the setup hard to read and review. The popups should use the standard, readable names for setting the content layout and finding views, consistently. Popup behaviour and click handling should stay exactly as they are.

Today the handler builds a quizQuestionAddPop and resets countMode and difficulty to 0. It loads R.layout.pop_quiz_question_add through o(...) and sets contextHolder. It then pulls six TextViews (tv_count_0 to 2 and tv_mode_0 to 2) through f(...) into singleChoiceText, multiChoiceText, countText, judgeText, difficultyText and countLabelText. Click sources are then wired with HabitUtils.clicks and throttleFirst(300L, TimeUnit.MILLISECONDS), each subscribed to a QuizQuestionClickConsumer with its own mode. The iv_close lookup already uses findViewById, while rcf_card_note and rcf_other go through f. So one block uses two spellings for what is probably the same lookup.

The problem is readability, not behaviour. o and f tell a reader nothing, and the mix of f and findViewById makes it look as if the two lookups differ. The other popups have the same pattern. TodoStatusPop and TodoDetailPop call o(...) for their layouts and mix f(...) with findViewById(...). So I want one consistent pair everywhere: setContentView for the layout and findViewById for views. An alternative would be to keep f and switch the findViewById calls to it. That keeps the unclear name, though, and findViewById is already what half the calls use. Before I rely on this, I still need to look at the base popup class and confirm that o is setContentView and f is findViewById with no extra side effects. The swap is only a rename if that holds.

Order matters in this handler. A comment says the six TextView fields must be assigned before the subscriptions, because clicksOf receives the field value at that point. So I change only the method names and keep every assignment where it is, above the clicks wiring. The (TextView) casts can stay. TodoDetailPop assigns findViewById results to typed fields without a cast, so findViewById is probably generic, and an explicit cast to TextView is still valid. The consumer mode numbers, the 300 ms window and the subscription order do not change.

Other files need the same treatment: TodoStatusPop, TodoDetailPop and probably every other popup calling o or f. A related cleanup elsewhere replaces adapter.e and adapter.a() with getData() and getItemCount(). It also swaps the dispatcher and popup-builder imports for EventBus and XPopup. I'll keep those consistent, but this file only needs the popup calls renamed. Once nothing calls o or f any more, I need to check whether they are still referenced anywhere before deciding what to do with them.

A test should build the quiz add popup and check that all six TextView fields are non-null and bound to the right ids. It should check that countMode and difficulty start at 0. Tapping iv_close, rcf_card_note and rcf_other should run the consumers with modes 0, 1 and 2. Two taps within 300 ms should run a consumer once. For TodoStatusPop, the row matching selectedStatus should still be tinted color_blue.